Under some system locales, most notably Turkish, element names come out wrong wherever the mod lowercases an enum name to build a key. An element containing "I" turns into a dotless "ı". The ritual overlay then shows raw untranslated keys instead of the element name. Texture paths, structure ids and network tags break the same way. The mod should behave identically regardless of the player's locale.

The ritual overlay builds a translation key by appending manager.getElement().name().toLowerCase() to "etheria.element.". It does this in both places: where it draws the element line and where it measures the width. A no-argument toLowerCase uses the default locale. On a Turkish system an uppercase I becomes a dotless ı, so the key no longer matches the lang file and the raw key is shown. That string is a machine identifier, not display text, so lowercasing it should not depend on the user's locale. Passing Locale.ROOT is the standard fix. I prefer it over lowercasing the enum constants or keeping a lookup table, because it is a one-word change per call site and the rest of the code stays the same.

The same pattern runs through the project: texture paths in the teleport and element-slot widgets, structure ids in ElementEmblem, NBT "element" tags sent to the server, Spell deserialization, and explosion textures. These all need the same treatment, or the client and server may disagree on element strings. Any other no-argument toLowerCase or toUpperCase calls on identifiers probably need a look too. A test should set the default locale to Turkish and check that an element name containing I lowercases to a plain ASCII key.